In Vertex.loadFile, the flag that records whether the file name carried the @@ASSET@@ prefix has an unclear name, scheduledMeshFFA. It says nothing about its purpose, so readers of the .obj cache lookup and the import calls have trouble following the logic. The flag should have a name that says it marks a bundled asset, with behaviour left exactly as it is.

At present loadFile sets a local boolean, scheduledMeshFFA, to true when the file name starts with "@@ASSET@@", and strips the prefix from the name. For .obj files the flag decides whether the prefix is put back on the cache search key. On a cache miss the flag is passed to ObjController.importObj. For .vertex files it goes to VertexManager.importVertex. So the flag only means "this is a bundled asset", yet its name points to something unrelated, and the comments around it already talk in terms of assets. I'll rename it to isAsset, which matches how it is used and what those comments describe.

This is a rename of a local variable and nothing more. I change the declaration, the assignment, the check on the cache key, and the two calls that pass it on. The flag's value, the prefix handling, the cache key format and the arguments given to the importers all stay the same. Because the variable is local, no other file needs to change. Existing tests for loading assets and user files should still pass. A useful test would check that an asset file and a user .obj file with the same name still resolve to separate cache entries.